Click logs for opens that come from a push notification have no way to record which push was opened: the keyword field is simply left empty. Analytics needs the push number recorded in that field for both regular and notification click logging, so push-driven opens can be attributed.

Today both nclick and notificationNclick take a content id, chapter id, keyword and content type. Each null is turned into an empty string, so keywordValue is keyword or "". A push open has no search keyword, so the slot where the push number belongs always goes out empty. I could ask callers to pass the push number as keyword. But that hides what the value means at each call site, and mixing the two makes mistakes easy. A separate optional pushNum parameter, defaulting to null, keeps existing calls source-compatible. Each function then uses keyword first, pushNum second, and the empty string last.

Edge case: if a caller passes both, keyword wins. That seems right, because a push open should not have a keyword, and I'll note it in a comment. The push-open call sites still need a look so they pass the number. Tests should pin four cases for both functions: pushNum alone fills the keyword field, keyword still overrides it, both null gives "", and the other fields are unchanged.